Invites that come from outside the inviter's organisation show up as expired, because the stored "external to inviter" flag is read as the expiry flag. Expiry and external status should be kept apart, so external invites stop looking expired and callers can still tell which invites are external.

Today RLInvite.toStorable() fills Invitation.isExpired from isExternalToInviter, treating null as false. These are two unrelated facts, so every external invite reads as expired and the external information has nowhere else to go. The Realm row has no field that records expiry. The honest mapping is therefore isExpired = false, with the external flag carried through separately. I am adding an externalToInviter property to Invitation for that. Inferring expiry from remindersSent or createdAt is possible, but it would mean inventing a rule the storage layer doesn't own, so I am leaving that to whatever computes expiry.

The null default stays the same: a null isExternalToInviter still becomes false, now under externalToInviter. I am updating the KDoc to say no stored field marks an invite expired. Adding a constructor parameter to Invitation breaks every other place that builds one, such as other storage mappers, fakes and test fixtures, and those need updating. Code that relied on isExpired to mean "external" probably needs a look too. A test should check that an external row maps to isExpired false and externalToInviter true, and that null maps both to false.